The UI tests wait for dialogs and toasts with a literal 10-second timeout copied into dozens of calls across many test classes. Tuning that wait, for example for a slower build machine, means editing every call. All these short waits should use one shared value, adjustable in a single place.

Today each short wait passes 10000 straight to NavBrowserStart.until, for example waiting for ProFunctionRequiredMessage after requestLicense, and the same number recurs in LicenseDeleteTest, MainMenuTest, LicenseCodeTest, LicensePurchaseTest and probably other test classes. Since NavBrowserStart already holds the polling helpers, I'll give it a WAIT constant and pass that wherever a 10000 wait appears. A shared constant suits this better than a default-argument overload of until, because the timeout stays visible at each call and callers still choose it explicitly.

I'm deliberately leaving the longer waits as they are: the 30000 wait for the "AustrianMap" dialog and NavBrowserStart.quiet(30000) cover slower steps and shouldn't shrink to the short value. Some calls ignore what until returns and check dialogText afterwards; they keep doing so. I still need to add WAIT to NavBrowserStart and look for any other 10000 waits in other test classes. No new test is needed, since the existing tests must simply still pass with the shared value.